The app crashes if the screen is rotated while a screen is still loading its data: the subjects and topics lists, the question count on the home and quiz-settings screens, or the quiz questions. Rotating at the wrong moment should never bring the app down. After such a rotation the app should keep running and come back showing the subjects list, the same as after a normal start.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. Loading runs on the paused `background` executor, so a test decides when each task's background step runs. That lets it hit the real failure: the result of a load that began in one activity instance arrives after the activity has been rebuilt, probably reaching a fragment that is already detached. The screen code that handles those late results still needs a look. The test support has to make the crash reproducible first.

I keep the `ActivityController` in a protected field. `start()` stores it, and a test that must not settle, such as the selection test before its first load, can set it directly. The new helper idles the main looper so the task is queued, recreates, runs the background work, recreates again, then settles. This covers a rotation both before and after the background step. I chose this over a single recreate because a single recreate covers only one of the two orderings. The helper then checks that the subjects recycler holds 3 items, which pins down both "no exception" and "the app restarts on subjects". Each loading screen gets a test that calls the helper.